The chassis and module drawing code in the 8229 device view is full of casts that add nothing: it casts the browser to Applet or Container, and the graphic and module containers to Component or Container, just to call methods those objects already have. The imports that exist only for those casts are clutter too. I'd like these casts and imports gone across the chassis and module classes. The code should read more plainly and behave exactly as it does today.

Today Chassis.draw positions graphicContainer with ((Component)graphicContainer).setLocation(20,20) and calls ((Container)container).doLayout(). The same method already calls container.add without a cast, so the casts look unnecessary. getGraphicPanel goes through ((Container)jdmBrowser).getLayout() and ((Applet)jdmBrowser).getDocumentBase() when it loads PROPERTIES_FILE. ChassisStandAlone and ChassisIntegrated repeat the getLayout cast in draw, and Module and ModuleDual cast moduleContainer to Component before setLocation. The declared types of jdmBrowser, container, graphicContainer and moduleContainer are probably already AWT types: the browser is likely an Applet subclass and the containers Containers. That would make every cast an upcast that does nothing.

I'm dropping the casts, and whichever of the java.applet.Applet, java.awt.Component and java.awt.Container imports each of these classes has. java.awt.Point stays because the code still uses it. I'm keeping the (JdmLayout) downcast on the getLayout result, since getLayout returns a general layout manager and that cast is real. The part I still need to check is the declared type of each field. If any of them is an interface such as ChassisLike-style abstractions or a plain JdmBrowser interface, removing the cast won't compile. The compiler will catch that, and I'd restore only that cast.

Nothing at runtime should change. An upcast never throws and does not affect which method runs. The test is a clean compile plus a check that draw still places the chassis group at (20,20), lays out the outer container once, and that getGraphicPanel still reads the scheme and fraction properties relative to the document base.